Saving and sharing an edited photo from the editor is unreliable. A new save can silently overwrite an earlier image when the random number repeats. Files are named ".jpg" even though they hold PNG data. Sharing hands other apps a bare file path, which they usually cannot open. If the file cannot be written, sharing can crash and saving still says "Image is saved to gallery". Users should never lose an earlier image. Shared images should open in the app they pick. The message after saving should say whether it actually worked.

Right now `SaveAsImage` and `ShareImage` both pick a name of the form "Image-N.jpg" with N from `new Random().nextInt(10000)` and open a `FileOutputStream` on it. That stream truncates any existing file, so a repeated number replaces an earlier picture. The existing comment says as much. Both methods then compress with `Bitmap.CompressFormat.PNG`, so the extension is wrong, and the share intent already declares "image/png". I'll keep drawing numbers until `file1.exists()` is false, and I'll switch the extension to ".png". That keeps the existing name range and avoids rewriting the naming scheme. Once the folder holds images under most of the names, each save needs more draws to find a free one, but that seems acceptable for this app. Moving to timestamps would change names users may already recognise.

`ShareImage` runs inside the share task's background work, yet it sets `group.getLayoutParams().height` directly. Touching view layout off the main thread is wrong. I'll compute the height where it is now, from the holder width over the cache width, and post the assignment plus a `requestLayout()` through `runOnUiThread`. The crop itself only reads the already-built drawing cache, so it can stay on the background thread.

The small-image crop branch in `ShareImage` tests `x != 0 && y != 0`, unlike `SaveAsImage`, which tests for positive values. With a negative margin, `Bitmap.createBitmap` gets a negative offset and a width larger than the source, which probably throws. I'll make it `x > 0 && y > 0` so both methods crop the same way. Also, when the `FileOutputStream` constructor throws `FileNotFoundException`, the code sets `outs = null` and carries on to `compress`, which would fail on the null stream. Returning null there fits the existing contract in `onPostExecute`, which already shares only a non-null path. I'll note that null in the method's doc.

For sharing, `Uri.parse(path)` yields a URI with no scheme, which receiving apps cannot read. I'll build a content URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That means the manifest needs a matching provider entry and a paths resource that covers the folder these images go into. I still need to check both, because `getUriForFile` throws for a file outside its configured roots. The media-scan broadcast after sharing can keep working from the file path.

The save task's `onPostExecute` always shows "Image is saved  to gallery". `SaveAsImage` either returns null or throws when nothing was written, so I'll pick the text from `img != null` and show "The image could not be saved" otherwise. That matches the wording the gallery screens are adopting for their own write failures.

Tests should pin down a few things. Saving twice must leave two distinct files, both ending in ".png". The shared intent must carry a content URI with the read grant flag, and that URI must resolve to the written file. A failed write should yield the failure toast rather than the success one, and sharing should start no chooser. The holder's height should change only after the main looper runs. Under Robolectric the provider caches its roots, so the test setup has to put public Pictures inside external storage and clear that cache before each test. The test helper for this is being added alongside.